The live-room request helpers are named after UI actions ("unforbid", "load forbidden", and so on), not after the server operations they actually call. That makes it hard to tell which backend call a screen triggers. Callers in the forbidden-list pager and the other management screens should use names that match those server operations.

Today the forbidden-list pager calls LiveRequests.unforbid with liveId, the bean's accid, type and an UnforbidCallback that holds the bean so it can broadcast on success. initPageId calls LiveRequests.loadForbidden with liveId, pageStr and type, for both the first load and load-more. The problem is naming, not behaviour. I switch these to cancelForbiddenUser and listForbiddenUser and keep the arguments and callbacks exactly as they are. Which page comes back still depends only on pageStr.

I could keep the old names as thin aliases, but then two names would point at one call and hide which operation a screen really uses. So the old names go, and the compiler will catch any caller I miss. The blacklist pager, the manager-list pager and LivePersonalMoreDialog need the same treatment. For example, removing a manager and changing a role both go through setGroupAdmin. Some of the mappings there look surprising, such as removing a blacklisted user becoming checkUserFresh, and I should check those against the server before relying on them. Tests against the stub server should show that lifting a ban sends the same liveId, accid and type to the cancel operation, and that listing forwards pageStr unchanged.